In the sport-way screens, callback parameter names do not match what they carry. The first argument of onDataBack and onDataError is called url, but it holds an action type such as Common.ACTION_SPOR_WAY. The save callback's argument is just str. These names mislead anyone reading or extending the handlers. Rename them to describe their contents. Behaviour must stay exactly the same.

In SportWay, onDataBack(String url, Object mdata) compares its first argument with Common.ACTION_SPOR_WAY. Only then does it cast mdata to SportWayItem and rebuild the list. So the value is an action type, not a URL. onDataError uses the same misleading name. The MiaoSportSaveListener callback onSportSavedResponse takes a parameter called str, which is only logged before mPresenter.getData refetches the list. I rename these to type and response. SportChangeWayAct has the same onDataBack/onDataError pattern, plus BLE callbacks with j, string and obj, so I rename those there too for consistency. The new names are status/msg and type/msg.

This is purely a rename. I keep the reference comparison with == as it is, even though equals would be the usual way to compare strings. Changing it could alter which responses match, and that is outside a naming cleanup. Java overrides do not depend on parameter names, so the interfaces compile unchanged. I still need to check that the interface declarations use matching names, for readability. No new test is needed. The existing flow, where a save triggers a refetch and onDataBack repopulates the adapter, should behave identically.